The map preview card's binding is out of step with the download view model. It reads the map and loading state, and fires the info event, through members and helpers that no longer match what the view model and event utilities provide. The card should read the map and loading state the view model actually keeps, and fire its info event through the current event helper. Then the info button works, clicks are ignored while loading, and the progress bar and button follow the real loading state.

The binding handles two click sources. Source 1 fires `downloadViewModel.infoEvent` through `EventKt.send`. Source 2 reads the map from `downloadViewModel.map`, and ignores the click when there is no map or when `isLoading` holds TRUE. The rebind path also registers `downloadViewModel.isLoading` as LiveData slot 0, which drives the button's enabled state and the progress bar. The view model, however, keeps its map in `mapLiveData`, which `hasOfflineFeatureLayers` reads. The loading flag that `MapLoadTask` sets to true and back to false is `loadingLive`. So the binding points at names that probably no longer exist there. I considered adding `map` and `isLoading` aliases to the view model instead. I decided against it, because the card must observe the exact LiveData object that `MapLoadTask` writes. A second copy of the state could drift, and then the progress bar would never move. So I point the binding at `mapLiveData` and `loadingLive`, and fire the info event with `EventKt.triggerEvent`. I still need to check that helper's signature against `infoEvent`'s `MutableLiveData<Event<Unit>>` type.

The null handling stays as it is. A null view model, a null LiveData or a null value unboxes to false, so the button stays enabled and the progress bar hidden. A null map still makes the action click do nothing. A test should check that an info click delivers one event on `infoEvent`, and that an action click is ignored while `loadingLive` is TRUE or `mapLiveData` is null. It should also check that toggling `loadingLive`, as `MapLoadTask` does, updates the bound progress bar and button.